The detail screen for a monitored (jiance) item has no test confirming that it shows the item it is opened with. If it is opened with an item, it should display that item's project name, its publish time and its price. We want this behaviour covered so that a regression, such as a blank or wrong detail page, gets caught.

In the proposed-jobs tests, the proposed-project detail screen is exercised through the query flow: the tests check that NiJianDetailActivity starts with the right id extra. The monitored-item detail screen, JianCeDetailActivity, has nothing comparable. I want a test that opens it directly with a JianCePageContent passed under the "content" extra. It should then assert on the rendered text instead of on internal fields, because what matters is what the user sees. Launching the activity directly avoids depending on the backend or on the list screen to produce an item.

I'll fill in a project name, a bid time of "2024-05-20" and a bid price of 1200, then search the collected texts from Ui.texts. The expected fragments are "[南京市江北新区综合医院新建项目]", "[发布时间：2024-05-20]" and "[¥1200]". These pin down the "发布时间：" label in front of the date and the "¥" prefix on the price, and they show that an integer price prints without decimals. The assertion message is the full text dump, so a failure shows what the screen actually rendered. The only other thing this needs is the import for the bean.